Many of the view-binding classes declare that they implement Unbinder but never provide the unbind() method that the interface requires. Because of this the project fails to compile. Each of these binding classes needs to satisfy the interface so the build succeeds again.

EJsyPaymentsActivity_ViewBinding implements Unbinder, and its constructor looks up required views such as TvWthoutACCount and TvPaymentFailedCount and casts them onto the activity's fields. The class never defines unbind(), though. Every Unbinder implementation has to provide that method, so the compiler rejects the class. The same gap shows up across many sibling bindings, including NcdMain, VHSNDActivity, eAshaForm and HomeQuarantineForm. I need to fix all of them together, or the build will still fail on whichever one I skip.

The smallest fix is an empty @Override unbind() in each class. A full unbind that nulls every bound field and detaches listeners would need a stored target reference. Many of these classes probably don't keep one; this class, for example, only works through the constructor parameter. Adding that would mean restructuring dozens of classes and is out of scope. I also need to check that nothing calls unbind() and relies on it releasing views. The test that matters is that the project compiles and these screens still bind their views on creation.